The generated entity interface MaxKey extends Editable, which does not fit how this bookkeeping entity is used. MaxKey should instead be typed as a plain persistence bean, in line with the other internal upgrade entities being retyped, so that it works with the bean access path being introduced.

Today MaxKey, which carries column references such as EntityTableName and LockingColumn, extends Editable. Alongside it, the upgrade entities (UpgradeRowCount, UpgradeTableRegistry, UpgradeVTDBMSDump and others) are moving from Editable to KeyableBean. Code such as SafeOrderingTypeComparator is also moving to gw.pl.persistence.core.Bean and getIntrinsicType. A new InterfaceEntityAccess builds bean proxies for entities that have only a generated interface, and it works against gw.pl.persistence.core.Bean.

For MaxKey I am choosing gw.pl.persistence.core.Bean rather than KeyableBean. Its columns suggest it is probably looked up by table name and not by an ID, though I still need to check its actual keys. I write the supertype fully qualified so the import block does not change. Any callers that rely on Editable methods on MaxKey still need a look, and so does any code that casts MaxKey to Editable. A test should confirm that a MaxKey bean can be loaded and its columns read and written through the bean access path.